The certificate store class keeps its loaded entries in a raw, untyped linked list. As a result every read or removal has to cast the element back to CertFile by hand, and the compiler emits raw-type and unchecked warnings for this file. The list should be typed so it can hold only CertFile entries, the casts go away, and the warnings stop. Behaviour must not change: loading, removal, path lookup, key reads and key updates should all work exactly as they do today.

Right now certList is declared as a bare LinkedList and is created with new LinkedList() inside load(). If it already exists, load() clears it instead. The read sites each cast the result back to CertFile: the removal method, the path lookup, the certificate read method, the key read method, and updateKey. Nothing enforces that only CertFile objects go in. A wrong element would surface only as a ClassCastException at one of those casts, and every raw use adds compiler noise.

My fix is to declare the field as LinkedList<CertFile> and build it with the diamond, new LinkedList<>(). After that, remove(index) and get(index) already return CertFile, so I can drop all five casts. I prefer this to suppressing the warnings or swapping in another collection type. Changing the declared generic type keeps every call site, the null-until-load contract, and the release() behaviour exactly as they are. Index-out-of-range still throws from LinkedList.remove and get, just as before. Because the removal method takes the entry out before calling deleteFiles and returns true regardless of the result, that logic doesn't change either.

The only place that can break is where elements are added during load. Those add calls have to pass CertFile instances, or the code won't compile anymore. I still need to check them, and I need to check any other access to certList in the parts of the class I haven't touched. Generic types are erased at runtime, so the class behaves the same. A test should load a known directory and then check the entry count, the paths, the key bytes, and what happens on removal and on a bad index, both before and after the change.